The preview registry entries build their browser components through an unclear alias, b_2, imported from t5 or K5 depending on the file. Readers can't tell what type these values are. They should refer plainly to the Showkase browser component model, so the registry is readable and consistent.

Every preview entry here, such as the PreviewVideoFavouritesCarousel one in the video common section package, is built by calling b_2 with an id, the group "Default Group", the preview name and the remaining arguments. Some files import it from t5 and others from K5. Neither name says what the value is. The doc comment on the carousel entry also refers to b_2, so it tells a reader nothing either. The right fix is to import com.airbnb.android.showkase.models.ShowkaseBrowserComponent directly and call it by name, rather than keep an alias.

The argument lists stay exactly as they are: ids, group strings, display names and lambdas are untouched. Where a file states the type explicitly, the annotation changes too. The KDoc mention changes with the call so the comment stays accurate. The same swap applies across the other podcast and video registry files. Any remaining t5 or K5 imports probably still need a look. A compile check, plus confirming the browser still lists these previews under their ids, pins this down.